The splash screen can open the next screen more than once, for example when its window loses focus and then regains it during the wait. If the user backs out of the splash before the wait ends, the next screen still opens. The splash should open its next screen exactly once, and not at all once it has been left.

Right now onWindowFocusChanged calls checking() every time hasFocus is true. checking() builds a new local timerThread each time, and nothing keeps a reference to it. So when focus is lost and regained, a second wait starts and a second navigation follows. onDestroy only cancels viewAnimator, so a wait that is already running still fires after the user backs out. I'll store the thread in a field. Focus then starts the timer only when that field is still null, which is simpler than tracking a separate boolean. onDestroy interrupts the thread if it exists. The run body's handling of the interrupt needs a look, to make sure an interrupted sleep skips starting the next activity rather than falling through to it.

The test should cover two cases. First, focus true, false, true produces exactly one started activity, with none appearing after a further pause. Second, a splash that is finished and destroyed mid-wait starts nothing even after the full wait has passed.